The MySQL storage class keeps its four table-creation statements in fields called sql, sql2, sql3 and sql4. Where they are declared and where the setup routine prepares and runs them, nothing in the name says which table each one creates, so a reader has to open the string to find out. That makes the schema harder to review and makes it easy to mix up two statements during later edits. I want these statements to have names that say which table they create. The behaviour and the SQL text must not change.

Right now the class holds four package-visible String fields with numbered names. Each holds a CREATE TABLE IF NOT EXISTS statement: sql for the ignored table, sql2 for messages, sql3 for preferences and sql4 for messageshistory. The setup method gets a connection from ds, prepares each statement in that order with conn.prepareStatement, calls executeUpdate on each, and then passes the connection and the last statement to close(conn, ps, null). The numbered names say nothing, and the doc comments above the fields describe column sizes and the date column, not which table a field builds.

My fix is to rename the fields to createIgnoredTable, createMessagesTable, createPreferencesTable and createMessagesHistoryTable, and to update the four prepareStatement calls to match. I thought about moving them into static final constants or a single list looped over in the setup method. That would change the field modifiers and the shape of the setup code, and this task is only about readability, so I am leaving the declarations as instance fields and keeping the execution order exactly as it is. The string contents, the comments and the order of creation all stay the same.

The fields are not private, so other code in the same package could refer to sql, sql2 and so on. I still need to search the project for any such references before renaming, and update them if they exist. I expect there are none, but that is a guess. Inside this class, the only uses I need to change are the four prepareStatement calls. The setup method reassigns ps without closing the earlier statements, and I am not changing that here because it is outside the scope of this task.

Testing is simple. The class should compile, and running the setup against a MySQL instance should still create all four tables with the same columns. A check that lists the tables after initialisation and confirms ignored, messages, preferences and messageshistory all exist would confirm the rename did not drop or reorder a statement.